Tapping or using "Play" on a video in a playlist can start playback from the wrong position. This happens when a playlist member's row id differs from its video's cache id. Playback should start at the tapped video. The test should cover a case where those ids diverge.

In PlaylistVideoFragment, the position for playback is found by a linear search over the adapter's row ids. The search compares them to a value named as a cache id, and if nothing matches it returns 0, so playback starts from the first video. The adapter's ids are playlist member ids, so the value passed in has to be a member id. The existing test, tappingAVideoPlaysFromItsPosition, probably passes by accident. In its fixture every video is in the trip playlist, so member ids and video ids line up and the wrong id still matches.

I'm making the test break that coincidence. I insert an "unlisted" video that belongs to no playlist, then add a fresh video "d" to trip. Now the next member's id differs from its video's id. The list grows to 4 rows. I keep the tap at position 2, and I switch the popup Play check to position 3, the new member, so a cache-id lookup would show up as a wrong position. I'm also relabelling the lookup's parameter as a member id.